The deductions form updater's helper uses parameter names that do not match the names the section handlers already use. Examples are deductionForm versus deductionsForm and debounceLambda versus updateDeductionStateFlow. This makes call sites confusing. Align the helper's name and parameters with the handler properties so calls read consistently.

Today DeductionsFormSectionLocalIncomeTaxHandler calls BasePayFieldDateUpdater.updateDeductionField with named arguments that don't match its own properties. onUpdateDeductionsForm goes into updateDeductionsForm, deductionsForm into deductionForm, and updateDeductionStateFlow into debounceLambda. The field type is passed as deductionField and the raw string as value. Each handler ends up translating names, and the singular/plural drift between deductionForm and deductionsForm is easy to get wrong. I'm renaming the function to updateDeductionsField. Its parameters become onUpdateDeductionsForm, deductionsForm, updateDeductionStateFlow and deductionFieldType, plus newAmount, which says more than value does. After that, the call site passes same-named values straight through.

This is a pure rename, and the handler's own properties and behaviour stay as they are. Because Kotlin named arguments are bound to the parameter names, every other section handler that calls this helper has to be updated at the same time, or the build breaks. Those probably include other income tax and deduction handlers, and I still need to search for them. Existing tests should keep passing unchanged. A handler test can confirm that invoking with a string still updates the LocalIncomeTax field.